Tapping the open menu of the floating icon always goes straight to the account centre, so players never see the Alipay password-free payment offer. A player who has not yet signed for password-free payment should be shown that offer when they tap the menu, with the account centre still reachable. It matters because the float is the main place where players would learn about the offer.

Today onClick passes "101" to actionHandler, which opens the account centre. It then turns a moveToRight float into shrinkToRight and refreshes its state. Nothing in that path shows the password-free offer, even though ZHUserInfo already carries an auth message for it. I want the menu tap to resume the float, hide it, and open a NoticeDialog through showActivityNotice. The dialog gets the user's getAuthMessage() text, the "101" code and an AlipayClickListener that holds both the float and the dialog. That listener probably takes care of the Alipay signing step and of bringing the float back or reaching the account centre, so I still need to check it. The class comment should say that unsigned players get this menu and signed players' taps still hand "101" to the callback.

Edge cases: the float is hidden while the dialog is up, so dismissing the dialog must show it again. Where the signed-player tap is decided still needs a look. A test should check that a tap on the menu hides the float and opens the notice showing the auth message.